FrameUpdateAction holds its progress value in a type named `hua` and reads and writes it through the methods `g()` and `i()`. Nobody can tell from these names that this is a Compose float state. The field, the constructor parameter and every access should use the standard Compose mutable float state API under its real names. The per-frame behaviour must not change: progress drops by one unit per second and is clamped at zero.

FrameUpdateAction runs once per frame. It updates the timer, then subtracts deltaTime * 0.001 from the progress. If the result is below zero it clamps it to 0. It then computes the x position as amplitudePx times the progress plus half the offset in pixels. All of this goes through `hua.g()` and `hua.i()`. Other places that create these states are moving to `mutableFloatStateOf(0.0F)` and are typing them as `MutableFloatState`. Whatever builds this action will therefore probably hand it a `MutableFloatState`, so the field and the constructor have to accept that type. I will swap `g()`/`i()` for `getFloatValue()`/`setFloatValue()` one for one and leave the arithmetic and the clamp exactly as they are.

I could instead wrap `hua` or add an adapter. That would keep the unclear name and add indirection for no gain, since the Compose interface already offers primitive float access without boxing. The other sites in the same change already create and type these states with the Compose type. I still need to check that every constructor call site now passes a `MutableFloatState`. A test should pin down that 250 ms of delta lowers 1.0 to 0.75, that a large delta clamps at 0 instead of going negative, and that the x position at zero progress equals half the offset.